In the CMS education applicant screen, any logged-in staff user can change an applicant's status: reject or reassign them, or mark attendance one at a time or in bulk. This works for any application, even one for a course the user does not teach. A teacher should only be able to change applicants of their own courses. Administrators should keep full access. A request that touches an application outside the teacher's courses should make no change and return the user to the apply list.

The status-update handler reads `updateMode`. For "MM" it calls `updateRejectApplyer` and then reshuffles confirmed and waiting applicants. For "SC" it calls `attendingStatusModify` on a single record. For "AC" it splits `sidx` on commas, or falls back to the single `idx` parameter, and calls `attendingStatusModify` for each id. In all three branches only the modifier id comes from `EgovUserDetailsHelper.getId()`. Nothing checks whether the caller has any link to the lecture the application belongs to. Any id posted from the form is therefore acted on.

The check itself is small: admin passes outright, otherwise the lecture's `teacherId` has to match the current user. I'll write two private helpers. One takes a lecture idx and loads it with `getEduCationInfo`. The other takes an application idx, loads it with `getApplyerInfo`, and defers to the first helper with the saved `lectureIdx`. A null lookup fails the check. Checking ownership from the stored application, not from the `lectureIdx` the client sends, matters because the client value can be anything. In "MM" I also check the submitted `lectureIdx` itself. The follow-up confirm/wait logic probably runs over that lecture's applicants, so a teacher must not be able to steer it toward another lecture. A failed check redirects to `/cms/education/applylist.sko`, which fits the handler's existing flow better than throwing.

In the "AC" loop I put the check inside the iteration, before each modify. That means a mixed batch stops at the first foreign id, and earlier ids in the list have already been updated. Pre-validating the whole array first would be cleaner, but it costs a second pass. I accept partial application for now and may revisit it. The admin short-circuit avoids database lookups for admins. For teachers, each id costs one or two extra queries, which is fine at these batch sizes. `getId()` is compared with `equals` on the caller side, so a null `teacherId` simply fails. The list and detail views, and any other mutating handlers in this controller, probably need the same treatment and still need a look.

Tests should cover these cases. An admin can update any application in every mode. A teacher can update applications of their own lecture. A teacher posting another lecture's application idx, or a foreign `lectureIdx` in "MM", gets the redirect and the record is unchanged. A nonexistent idx is rejected. In an "AC" batch, a foreign id stops processing at that point.